When sending a REINF event lot fails with a known error (JDOM, REINF, JAXB, certificate, XML signature, IO or Axis), the user sees the error, but the task keeps going and refreshes the screen with the unsent lot. A failed send should stop the task right after the error is shown.

In the run method of SendLoteEventosReinfRunnable, the call to serviceReinf.sendLoteEventosEsocial sits in a try. The multi-catch for the known exceptions logs the error and calls DialogsHelper.showError. Then it falls through to the code after the try, as its own comment says, so the follow-up steps run with loteEventos still holding the lot as it was before the send. That refresh makes a failed send look as if it went through.

The smallest fix is a return right after showError in that multi-catch, with the comment updated to match. Wrapping the follow-up in a success flag would also work, but an early return is clearer and keeps the change in one place. I leave the generic Exception catch as it is. It calls showInfo, and I would still need to check what should follow it. A test should check that a known exception shows the error and that no screen update happens afterward.